The pause reminder's load (ScreenLoadCoroutine variant 4, request kind 12) fetches the account's general settings. The pause reminder needs its own config from "/account/pause-reminder". The result also lands in a separate state that the rest of the app does not read, so the usage tracker never learns the loaded config. When the pause reminder loads, it should get its own config in the form it expects. That value should be what UsageTracker's config holder holds, so the reminder behaves according to the user's saved setting.

Today kind 12 in ClientRequestBlock calls client.getSettings(), and SettingStore.state is its own mutableStateOf(null). Whatever variant 4 loads goes into a state that only that object owns. The pause reminder calls PauseSaveCoroutine for its load, and that class is becoming a thin launcher for ScreenLoadCoroutine variant 4. Its separate load through ConfigRequest 11 goes away, and so does the write into UsageTracker.configHolder. Variant 4 therefore has to return the right data and put it in the right place. Right now it does neither.

For the data, I make kind 12 GET "/account/pause-reminder" and pass the JSON through FeedPauseUi.parseConfig. The value then has the shape FeedPauseUi reads, not raw JSON. Kind 15 hits the same path but stays raw, because its caller probably expects that. The parse runs inside the existing try. A malformed body should then come back boxed as a Failure like any network error, though it is worth checking that the catch covers what parseConfig throws.

For the place, I could copy the loaded value into UsageTracker after the fact. Making SettingStore.state the very same object as UsageTracker.configHolder is simpler and avoids two states drifting apart. The price is an unchecked cast to MutableState<Any?>, so variant 4 must only ever write a parsed config there, never a failure or null by mistake. The comments on SettingStore and ClientRequestBlock need to describe the pause reminder config. A test should check two things. A successful variant 4 load should leave UsageTracker.configHolder holding the parsed config. A failed load should leave it unchanged and set the message, with a 401 signing out.